SmallAddressReceiptSealViewModel keeps using whichever Activity was in front the first time it needed one. That Activity may already be finished by the time later requests run. Each request should use the Activity that is currently in front, so the ViewModel never holds on to one that is gone.

Right now mActivity is a lazy delegate over AppManager.getAppManager().currentActivity(). It resolves once, on first access, and every later request in SmallAddressReceiptSealViewModel reuses that same instance. A ViewModel can outlive Activities, so once the user navigates, any request that needs an Activity can be handed a stale one that may already be destroyed. That risks leaking it, and dialogs or callbacks may end up bound to a dead window. I'm switching to a custom getter so the value is read fresh on every access. This keeps the property name and the Activity type, so call sites stay as they are. Passing an Activity into each method would be more explicit, but it would ripple through every caller.

SmallOrderViewModel has the same lazy pattern and gets the same treatment, including its comment about the activity given to PostageInfoSubscriber. Other view models that cache currentActivity() probably need a look too. One edge case remains: currentActivity() could still return a finishing Activity, or fail with no Activity in front. Switching to a getter makes that risk happen per access rather than once, and I'm leaving it as it is for now. A test should open request A from one Activity, bring another to the front, and then check that request B uses the new one.